A content page from the server arrives with only one page of its HTML, and the client cannot tell how many pages the content has. The client needs the server's page count so the reader can load following pages until the last one, and no further.

Today HtmlPage copies title, html, orgUrl, info and actionItems from the reply's page object and ignores any page count the server sends. The content view already keeps a CurrentPage, and I want it to append the next page below the ones shown. To stop at the end, it has to know the total, so HtmlPage should carry it. I will read it with page.optInt("pageCount", 1), and the field will also start at 1. That way a reply without the key, or a page built without JSON, counts as a single page rather than zero, which would otherwise break the bound.

The consumer is nextPage in ContentShowView. It refuses to advance when CurrentPage >= contentshowInfo.pageCount and also while a load or the progress dialog is active. Tests should confirm that a missing pageCount yields 1, that a given value is kept, and that nextPage does nothing on the last page. What triggers nextPage, probably scrolling to the bottom, still needs a look.